When a library scan finishes, the progress dialog is displayed again instead of going away. It should close once the scan is over. The progress code also labels its two numbers as row and column when they are really the count of tracks scanned so far and the total. Those names should say what the numbers mean.

LibraryLoader.update runs on the UI thread. It takes the tracks found so far out of loader.tracks. If loader.finished is true, it calls loader.dialog.display(), nulls the field and repaints the screen. That call is the bug: at the end of the scan the dialog should be closed, so the call becomes dispose(). The screen repaint that follows stays the same. Since dialog is set to null right after, any later update that reaches that point would probably hit a null, so I still need to check whether finished can be seen more than once.

The parameters row and column are misleading. They feed the text "Scanning X / Y", so I'm renaming them done and total. CallbackTask holds and forwards the same two values, so its fields, constructor and comment change to match. Whatever code builds CallbackTask probably passes them in the right order already, but I still need to check. A test should check that the dialog is disposed when the scan finishes and that the label reads done before total.